The test that checks a "remove adverts" purchase turns adverts off does not reflect how the game actually serves adverts. It expects an advert right after the consent tap, as for a brand-new player. The test should set up conditions under which an interstitial really is offered, confirm that it is, and then confirm the purchase removes it.

Right now aRemoveAdsPurchaseTurnsTheAdvertsOff taps the personalised-consent choice and immediately asserts that hasAdvert(1612, 521, 0) is true. It then delivers a purchase through onPurchasesUpdated and asserts the same advert is gone. My understanding is that interstitials only come once a world has been finished. So a fresh test player probably never gets the advert, and the first assertion does not describe real behaviour. It is also likely that a first hasAdvert call only starts loading an advert and does not report one as ready.

I don't want to loosen the game's advert rules to suit the test. Instead I will make the test look like a returning player: put NUM_GAME_WORLDS_FINISHED as 1 into the game state. I will ask about the how-to-play screen, 550, which is one of the places interstitials appear. I will call hasAdvert once to prompt loading, let GameLauncher.runFor(1000) pass, and only then assert true. The final assertFalse must check the same 1612/550/0 advert, so the test shows that the purchase removes an advert that was really available.